The favorite tutorial dialog does not open full screen: the status bar stays visible above its transparent overlay. It should cover the whole screen, as its own comment says it shares the check-in tutorial's setup. The two tutorials should look consistent.

In onCreateDialog the window gets a transparent background, and then setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and the call clears FLAG_LAYOUT_IN_SCREEN. The call does nothing useful, which is probably a copy slip. I'll make the mask FLAG_FULLSCREEN too. addFlags(FLAG_FULLSCREEN) would have the same effect, but keeping the setFlags form matches the existing line and, probably, the check-in tutorial, which is still worth a look to confirm.

After the fix, the call no longer touches FLAG_LAYOUT_IN_SCREEN, so that bit keeps whatever value the TransparentDialogTheme gives it. The cancelable behaviour and the onDismiss forwarding stay as they are. A test should create the dialog and check that its window attributes include FLAG_FULLSCREEN.